The match detail screen no longer lines up with the APIs the rest of the app uses. Several of its calls use short, unclear method names or names that no longer match the classes they target. Tapping the comments action should open the comments screen the same way other screens open their destinations. The screen should build its dependencies, register itself for page changes, read the betting banner setting and colour the live status label correctly. Until this is fixed, the screen cannot be relied on to compile or to behave as intended.

Right now the comments menu item asks the data manager for the comments destination and calls `show()` on it. Elsewhere, for example on the login screen, destinations from the data manager are launched with `start()`. I'll switch this one to `start()` so the navigation call matches. I'm leaving the comment about `categoryId` in place. It stays null until `showMatchDetail` has run, so opening comments early still passes null, just as it does today.

Several other calls in this class use names I can't make sense of: `F()` for the fragment manager, `mPager.a(this)` for the page listener, and `ContextCompat.a(...)` for the status colour. I'll replace them with the standard AndroidX calls `getSupportFragmentManager()`, `addOnPageChangeListener(this)` and `ContextCompat.getColor(...)`. Reading the activity's own role as the page change listener, `addOnPageChangeListener` is clearly what was meant. I'm keeping the additive listener rather than any setter variant. The pager adapter is only built once, inside the `pagerAdapter == null` guard, so the listener is registered once and doesn't stack up on later loads. The banner flag will be read through `MyApp.getConfiguration()` instead of `getAppConfig()`. I still need to confirm that the config object it returns still has `getBanner_bet()`.

The dependency builder for `MatchDetailComponentImpl` has to use `setAppComponent`, `setAppModule` and `setMatchDetailModule`. Builder naming isn't uniform across components in this project. The edit profile screen appears to use the same setter style, while the login component appears to use bare names. So I'll follow what this particular component's builder declares and not copy another screen. Passing `ActivityModule` into `setAppModule` looks odd, and I still need to check that this parameter type is really what the builder expects.

For testing, I want a check that choosing the comments action launches the comments screen with the current `gameId`, `categoryId` and `year`. A second check should show that swiping the pager reaches the activity's page change callback. A third should confirm that the live status label takes the colour resource that `getUiStatusColor()` returns. Finally, launching the activity should prove that injection succeeds with the renamed builder methods.